The authenticator service layer has reworked its API, and the login workers that select a unit or a merchant need to follow it. Session scoping is now done on the Session itself, and these workers still need a way to turn a service call result into a Fallible. The goal is that login keeps behaving exactly as it does today: the same scoped sessions and the same warning errors.

Today the unit and merchant selection workers call the service, convert the response with toFallible(), and on success wrap the returned session_token unscoped through Session.unscoped(...redacted()). They then scope it by passing it to free-standing selectingUnit(session, unit) and selectingMerchant(session, merchantToken) helpers. In the reworked API those helpers are called on the Session (session.selectingUnit(unit), session.selectingMerchant(merchantToken)). The call sites change to that form. The behaviour must not change: the unit that was requested, and the merchant token passed in rather than one read from the response, still scope the new session.

The conversion from AuthenticationCallResult to Fallible is probably no longer reachable here in the form these workers need. I'll define it privately in this file and not as a shared utility. It is deliberately narrow. Success becomes Fallible.Ok(response). FailureWithWarning becomes Fallible.Err(AuthenticationCallError.Warning(warning)). FailureWithAlert calls error(), which throws IllegalStateException. That only holds for calls that never answer with an alert, so I don't want other code picking it up casually, and its doc comment should say so. Other callers, such as the MFA workers with their renamed service parameters, need separate updates. Tests should pin down three things: success yields a session scoped to the requested unit or the given merchant token, a warning yields the Warning error, and an alert throws.